Screens across the app call setVisibility with bare integers such as 8 and 0. In the app info screen, a comment has to explain that 8 means GONE. Readers should be able to see at a glance which visibility state each call sets, without having to decode magic numbers.

In the app info screen, two calls hide the expiration date title and version text when the LicenseInfo has no expiry date. Both pass the literal 8, and so does the call that always hides serialNumberButton. A comment carries a parenthetical that exists only to say that 8 is View.GONE. That is fragile documentation. The Android View constants say the same thing directly, and the comment could drift if someone edits the code. Other screens use the same raw 0 and 8 literals. I plan to replace them everywhere with View.GONE and View.VISIBLE instead of adding more explanatory comments, which would be the other option.

Behaviour does not change, because the constants have the same values. Each file needs an android.view.View import. This one probably already has it, since it uses findViewById, but I still need to check. With the constant named, the comment can drop its parenthetical. Other files, including JunkSmsFragment, have comments that still mention 0 and 8, and those need a look. A test only needs to confirm that the app still compiles and that the visibility outcomes stay the same.